The failed-message list plugin has misleading names. The delete pre-check collects failed-message IDs into a list called `msgChannelIds`, and each loop value is called `tplId`. Both look copied from the channel and template plugins. The helper that opens the message detail form is misspelled `shouwMessageLogDetail`. Please rename these so they say what they hold and do, with no change in behaviour. Sibling message plugins are getting the same naming cleanup, so the module reads consistently for the next person who touches it.

In `beforeDeleteOperation`, the code walks the selected rows and casts each primary key to `Long`. It adds each key to a list and builds a `QFilter` on "id" "in" with that list. It then loads `wf_msg_failmessage` records with "id, config" and goes on to collect attachment URLs. The records are failed messages, but the names `msgChannelIds` and `tplId` say channels and templates. They were probably carried over from another plugin. A reader could assume the filter targets the channel entity. I'll rename them to `failMsgIds` and `failMsgId`, which matches the `failMsgId` local already used in the two detail-opening handlers.

The private method `shouwMessageLogDetail(Long msgLogId)` builds a `FormShowParameter` for "msg_detail". It has two callers. One uses the first row of the bill-list selection and the other uses the focused row in the hyperlink handler. I'll rename it to `showMessageLogDetail` and update both call sites together. Because the method is private, nothing outside this class can reference it, so no other code needs to change. I'm leaving the parameter name `msgLogId` alone. It's odd next to `failMsgId`, but changing it adds churn to a pure spelling fix.

Nothing here changes behaviour. The filter field, entity name, selected fields and form ID all stay the same. Compiling is the main check. A quick test should still pin down two things. Deleting selected failed messages should still load the same records for attachment cleanup. Both the row-hyperlink path and the detail-button path should still open "msg_detail".